Avatar loading is split between two helpers, with some screens still calling ImageLoader2. Move NoticeCodeActivity and the other avatar call sites onto the single ImageLoader utility so avatars load one consistent way. The split makes the code harder to maintain.

NoticeCodeActivity sets the notice title, or the org name when the title is empty. It then draws the org's thumbnail avatar with ImageLoader2.loadAvatar(this, avatarView, url, false). The same pattern appears in many screens and adapters, including OrgDetailActivity, MyTwoDimenCodeActivity, OrgContactsAdapter, PoisAdapter and SelectAtUserActivity. Some pass a boolean gray/online flag, and others pass a name and the app theme. I want every one of these to go through ImageLoader.

I keep each call's arguments exactly as they are. I only swap the class name and its import. That way no grayscale or online flag changes meaning. This assumes ImageLoader has loadAvatar overloads that match both signatures and behave the same way. I still need to check that, especially how the boolean is read. The remaining call sites need the same rename.

A check should confirm two things. The project should compile with no reference to ImageLoader2 left. Avatars should still show the placeholder, name and gray state as they did before, including the ungrayed org avatar here.